In BookItem's Parcel-reading code, the loop that restores the author list uses a variable called `readInt` for the number of entries. The name describes where the value came from, not what it means, which makes the countdown loop harder to read. It should be renamed to say it is the entry count, with behaviour unchanged.

When a BookItem is rebuilt from a Parcel, the code first reads a flag. A nonzero flag means the author list was present. It then reads an int, uses it as the initial capacity of an ArrayList<AuthorInfo>, and counts it down to zero, adding one AuthorInfo from AuthorInfo.CREATOR on each pass. That int is called `readInt`, which only repeats the method that produced it. A reader has to work out that it is the stored size being counted down. The comments already call it a count, so I'll rename it `count` to match them.

This is a rename only and stays local to the block. The flag check, the capacity argument, the `!= 0` loop condition, and the decrement all stay as they are. A null list (flag 0) and an empty list (flag 1, count 0) still behave exactly the same. Nothing outside this method depends on the name. A round-trip parcel test with a null list, an empty list, and several authors would confirm that nothing else shifted.